Two problems show up when an app uses InAppOblazo. First, every call to init opens a new database handle, and the handle from the earlier init is never closed, so repeated inits leak open databases. Second, when several tags are shown into several WebViews at once, the sequence stalls. If one campaign comes back as clicked out, dismissed forever, shown too many times or expired, the remaining tags are never shown. The sequence should also hold up when it is reached from more than one callback. Every tag should get its turn, and re-initialising should not pile up open databases.

In init, mDb is overwritten with a freshly opened InAppDatabase each time, and the comment itself admits that only the most recent handle is kept. The earlier handle is simply dropped while still open. The fix is small: if mDb is non-null, close it before opening the new one. I'd rather do this than skip reopening, because the context or configuration may differ between inits, so a fresh open is still wanted. Anything still holding the old handle would break after the close. That is probably nothing outside this class, but the users of mDb still need a look.

In the multiple-in-app loop, each step takes the first tag and the first webView off the two lists with remove(0). It then calls inAppWasGot, and only the didFound and notFound paths call continueMultipleInApp again. didClickOut, didDismissForever and didShowManyTimes only forward to the callback, and didExpired is empty. Any of those outcomes leaves the rest of the pairs stuck in the lists. I'll have each of those four callbacks call continueMultipleInApp after forwarding, and I'll update the explanatory comment to match. The bad-request-format branch deliberately does not continue, and I'm leaving that as it is.

Once more callbacks can drive the loop, I don't want two paths racing on the shared lists. An unguarded remove(0) on an empty list would also throw. So I'll take the tag and the webView together inside a block synchronized on tags, and return early if either list is empty. The empty check also ends the recursion cleanly when the lists have different lengths. Locking on tags only helps if every other access to these lists goes through the same lock, so other mutators of those lists should get checked.

Tests should cover several cases. With tags [a, b, c] where a expires or is clicked out, b and c must still be shown, in order, into their matching webViews. Lists of unequal length must stop without an exception. Calling init twice must close the first database. A bad request format must still leave the remaining pairs untouched.